Every screen that handles a failed server reply reads the error text from the reply's message list and has to cast each entry to a String by hand before showing it in a toast or dialog. The repeated cast is noise, and it hides the fact that these entries are always text. We want the message list to be treated as a list of strings throughout the app, so callers read entries directly. Registration, login, phone-number change, payment and the other screens should show exactly the same messages as they do today.

In the registration screen, the code that requests a verification code, checks it, registers and then logs in all follow the same pattern. On a non-ok result the code request and code check read result.getMessage().get(0) to decide what happened, for example comparing it with "手机号已注册" or "验证码错误". It then casts get(1) to String and passes it to showDiaLog or ConfirmDialogHelper.setMessage. The same cast of get(1) appears in many other activities before CustomToast.showToast.

The cast is only needed because the message accessor probably returns an untyped list. The fix I want is at the source: the result model's message field and getter become a list of strings. Once that holds, every (String) cast is redundant and can go. Keeping the casts would still compile, but it would leave misleading code that suggests the entries might be something else. The other route, a helper that pulls out the error text, would add a new API for what is really a typing gap. Fixing the type also lets the compiler check that whatever fills the list stores strings.

The change has to reach every place that reads entries from the message list: the activities here and the rest of the project that uses the same result type. I still need to check how the reply is deserialized, so the typed list is actually filled with strings and not some other element type at runtime. Comparisons like "手机号已注册".equals(erroInfo) keep working unchanged. The erroInfo assignment loses its cast but should otherwise behave the same, assuming that field is a String. Index use stays as it is: get(0) for the code and get(1) for the display text, so a reply with fewer entries behaves as it did before.

For verification, the project should build without the casts. A test should check that a failed reply with a two-entry message list shows entry 1 in the dialog or toast. It should also check that the "手机号已注册" branch still opens the confirm dialog with entry 1 as its message, and that "验证码错误" still moves focus to the code field.